When the wearer of the Jedi Sentinel armour switches from a weapon whose aim pose tilts the head to a one-handed pistol, the head stays tilted from the earlier aim. The pistol pose should show a level head, not stale roll from another weapon.

In func_78087_a the model calls super and then adjusts limbs depending on the held item. The OPistol branch only sets right-arm angles such as field_78112_f.field_78796_g. Its comment already admits that it never writes head roll or pitch. So whatever roll (field_78808_h on field_78116_c) another weapon's aim branch set on an earlier frame stays on the head. The model instance is probably shared across frames, which would explain why the value lingers.

Rather than add a reset to every branch that doesn't touch the head, I set head roll to 0 right after super, before any branch runs. Branches that aim can still set it again, and all others start level. I am only resetting roll. Pitch is presumably set by super from headPitch each frame, though that is worth confirming. I also need to update the pistol-branch comment. A test should check that after an aiming weapon, rendering with OPistol gives zero head roll.